Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The timeouts and sleep intervals differ from test to test. The tests should share one way of waiting for async results, so the behaviour is consistent and new tests don't copy the loop again.

In ExternalPaymentReturnTest, after building ExternalPaymentCallbackActivity, the test waits for the next started activity. It sets a 10_000 ms deadline, then loops: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 20 ms, until peekNextStartedActivity() is non-null or time runs out. The same shape shows up in other tests. CheckoutSeatsActivityTest and CheckoutTicketsStepTest use 8000 ms. SettingsRowsTest uses 5000. CheckoutEmailActivityTest uses 5000 with a 10 ms sleep. MyTicketActionsTest sleeps before it idles. Three tests even define their own private waitFor. I'll move this into one shared waitFor in the ee.quavodex test package, taking a Boolean lambda.

The call sites then just import it and read as waitFor { condition }. After that, Looper is unused here, so its import goes, along with the now-dead helpers and imports in the other tests. The shared helper should give up quietly at the deadline, as the old loops did, so the assertions that follow still report the real failure. Unifying the timeout means some tests get a different limit from before, so the value I pick has to cover the slowest case, probably the 10-second ones. The worker test and the activity-opening tests are good checks that the shared helper behaves the same as the loops it replaces.